The match tests are flaky. Several of them pause the game loop and then immediately set up positions, the puck holder or the receiver, but a frame that is already running can overwrite that setup. The skate-stop-shoot test takes whatever unit happens to be active, even if it is off screen or still in an AI speed burst. The pass test can miss the receiver it checks for. The end-game check relies on fixed sleeps. The tests should set up state deterministically and wait on real conditions, so they pass reliably without depending on timing.

Right now the tests call game.pause() and then write straight into game state: unit positions, puck.holder, receiver, grabCooldown. pause() probably only raises a flag that the loop checks between frames. If a frame is already running when the test thread calls it, that frame can still move units, hand the puck to someone else, or clear the receiver after the test has written its setup. The fix is to pause and then wait one more frame with frames(1). Any frame that began before the pause has finished by then, and no new one starts. I'll wrap that in a small pause(game) helper and use it in d, e and i, wherever pause() was followed by setup.

Two tests also need a unit holding the puck at a known spot, so I'll add a hold(game, x, y) helper. It pauses, takes activePlayer, places it and zeroes its heading, then makes it puck.holder. It also clears receiver, so no pass is in flight, and sets grabCooldown to 1000 so no other unit can snatch the puck. While a unit holds the puck it probably keeps control. That makes activePlayer stable, so I no longer need to assign activePlayer by hand, which was racy anyway.

Test b used to pick activePlayer cold. If that unit was off screen, the camera or control could switch. If its own AI had started a speed burst, the keys would not steer it until the burst ran out. So the test will hold the puck at 96, 250, resume, give it two frames, and then waitFor unit.onScreen && unit.cooldown <= 0 before reading posX and pressing RIGHT. That also removes the mid-test pause/assign/resume before the shot, because the unit already holds the puck when '0' is pressed.

Test h is harder. After SELECT, the pass travels and the receiver may collect it within a frame or two. Then game.receiver goes back to null before frames(1) returns, and the assertion races. I want to freeze the game right after the key is handled. To do that I'll inject the key through MIDletBridge's display access, and queue game::pause with Display.callSerially so it runs right behind the key event. GameLoop.run probably still handles a key that is held over into a paused state. That needs a look, but the comment records the assumption. Then I waitFor receiver != null, assert lastShooter and that the receiver is a teammate, and resume so later tests start from a running game.

The end-game test slept 300 ms twice and compared frameCount. That is slow, and it can fail if the last frame lands between the reads. The loop exposes a loopActive field, which I read reflectively through Phone.get and then wait for it to become false. That states the real intent, that the loop has stopped, and it doesn't depend on timing.

I also need the MIDletBridge import. I should check that Phone.canvas.midlet and Phone.get exist as used. Edge cases: hold leaves grabCooldown at 1000, so tests after it rely on their own setup rather than on defaults, and h must resume before it returns. What the tests should pin down is that each setup survives the next frame and that every assertion waits on state, not on sleeps.